When the server pushes a change about a device, such as power switched off, timers, alerts or Nest changes, the devices list keeps showing stale state. It only catches up after a manual refresh or a reopen. The list should redraw from the stored device data as soon as a push arrives, so it matches the device screen and favourites.

The devices list registers with VolleyApplication.sharedHelper while it is resumed and unregisters in onPause. It has no handler for anything posted on that bus, so a pushed subdevice change never reaches it. The messaging service probably stores the change locally and then posts a SubdeviceEvent. The Device screen and FavouritesFragment are getting an Otto @Subscribe handler for that event, and the list needs the same thing. The fix is a subscriber, onSubdeviceEvent, that calls the existing reloadDeviceList, and it needs the Subscribe and SubdeviceEvent imports.

I'd rather redraw from the stored data than trigger a network refresh. The push has already updated storage, and a refetch would double the traffic. A fresh event with an id of 0 asks for a full reload, so ignoring the id and always reloading covers that case too. Whether reloadDeviceList is safe off the main thread needs a look. It depends on which thread the event is posted from, and the service now imports Handler and Looper, probably to post on the main thread. A test should post a SubdeviceEvent while the fragment is resumed and check that the list reloads. It should also check that nothing happens after onPause.